In anaesthesia billing, an operation that starts before midnight and ends after it gets the wrong Time Unit. A case from 23:50 to 00:10 is 20 minutes long and should bill as 23021, 2 units, like any other 20-minute case. Separately, tapping an added item row in the Add Modifiers list should do nothing. Only the long-press Remove action applies to such a row.

The Time Unit row is derived from the start and end times picked on the billing screen. The existing test sets an end of 9:30 and expects 23041, 4 units. The time pickers carry only hours and minutes, not a date. My guess is that the duration is taken as end minus start on the clock, so an end earlier than the start gives a negative or meaningless span. I still need to check how the minutes are computed. The natural rule is that an end time earlier than the start wraps to the next day, which means adding a day's minutes. The tempting alternative of adding a date picker is more UI than the problem needs. An end equal to the start is an edge case worth a look, since it could be read as zero or as a full day. I'll pin the midnight case with a test that opens billing at 23:50 to 00:10 and expects "Time Unit | 23021 | 2 units".

In the modifiers list, item rows such as the added 22012 row sit next to rows that open other screens. The click handler probably treats every position alike and launches something for an item row too. I want the click on an item row to be a no-op, while long-press Remove keeps working. In the existing modifiers test, I'll click row 5 and assert nextStartedActivity() is null before the Remove step. That test then checks the count drops to 5.